Several state fields in the game screen canvas have names that don't match what they do, and that makes the game loop hard to follow or safely change. The "intro" and "boss" names suggest an intro sequence and a boss fight, but the fields actually track level advancement, the bonus round, and the health-food pickup on the street. Please rename them so they describe their real roles, and add short notes where the meaning isn't obvious. Gameplay must stay exactly the same: same timings, same level transitions, same pickups.

I traced each of the four fields through the loop. `introState` starts at 10 in the constructor and in the full reset. It goes up by one each time an obstacle's `binX` drops below `-(width / 3)` and `resetRound()` runs. When it equals 10, phase 0 shows a message for 30 ticks, bumping `stage` on the first tick, and then sets it back to 0. In phase 1, reaching 10 shows the message and then moves to phase 2. Nothing about it is an intro. It counts obstacles passed, and at 10 the next level begins. I'll call it `levelProgress` and comment it that way.

`endingState` is only read in phase 2. There its 0 case picks a random value from 1 to 3 and sets up the `foodType`, `foodTaken` and `foodX` arrays. That is the bonus round, not an ending, so it becomes `bonusState`. `introTimer` is the counter that phase 2 runs up to 150 before it sets the level flag back to 10, sets `phase` to 0 and sets `messageTimer` to 1. It is the bonus round's duration, so `bonusTimer` fits. `bossPhase` lives in action case 12. If there is no `damage` it just resets. Otherwise it picks 1 to 3, draws `vendorItems[bossPhase - 1]` at `binX`, and on overlap with any lane's character it lowers `damage`; for kind 1, by 10. That is a health-food item with a kind, where 0 means none, so `healthFood` with a comment.

I'm doing this as a pure rename, not as a refactor into named constants or an enum for the phases. The values and the `== 10` checks are spread over several near-duplicate blocks, and changing their form would risk small behaviour changes across all of them. Renaming keeps every comparison, bound and random range the same. The only effect is that the names and the two new field comments explain the intent.

Every use has to move in step. That includes the four copies of the `++introState` obstacle-passed block, the nested `switch (bossPhase)` cases in each of the three lane collision checks, and the indexing into `vendorItems`. It also includes both reset methods: the full reset writes `levelProgress = 10`, `bonusState = 0` and `healthFood = 0`, and `resetRound()` writes `bonusTimer = 0` and `healthFood = 0`. The existing comment saying `resetRound()` clears `bossPhase` has to be reworded, or it will point at a name that no longer exists. The fields are package-private on a final class, so another class in the same package could in principle read them. I'll grep the project for the old names, though I expect they are used only here.

One subtlety is worth keeping in mind, though not changing. The counter is initialised to 10, not 0, so the first frame of phase 0 immediately shows the level message and increments `stage`. The new name makes that starting value look odd, but it is existing behaviour and stays. Also, `resetRound()` clearing `healthFood` is what makes the item vanish once it has scrolled off. That coupling must survive the rename, and it will, since the assignment simply gets the new name.

For verification, the build must compile with no leftover references to `introState`, `endingState`, `introTimer` or `bossPhase`. A behavioural check should confirm that ten passed obstacles still trigger the level message and the stage increment. It should also confirm that the bonus round still lasts 150 ticks before returning to phase 0, and that a health item still appears only when `damage` is non-zero and still reduces it on pickup.